When a service call fails inside one of the background actions on the topic detail screen (loading the topic, posting or deleting a comment, deleting the topic, collecting or uncollecting it, liking), the failure escapes the background method after the screen has already been told about it. An escaping exception like this probably takes the app down. The same pattern appears on many other screens. A failed request should leave the screen in its failure state as it does now, with the error recorded for diagnosis, and the app should keep running.

Every @Background method in TopicDetailActivity follows the same shape. It calls topicService, hands the result to a callback, and in the catch for ServiceException it calls the callback with null and then throws the exception again. Examples are updateCurrentTopicDetail with afterGetDetail, the comment post with afterPostComment, delete with afterDeleteComment, processDelTopicResult, processTopicCollection for both directions, and processPostLikeResult. One path only calls dismissProgressDialog before rethrowing. The UI side is already handled, because the callbacks are written to treat null as failure. For example, afterGetDetail closes the page. The rethrow adds nothing the user needs. A comment elsewhere notes that the wrapping task passes such an exception to the default uncaught-exception handler, which is probably what makes it fatal.

I could drop the try/catch, but then the null callbacks would never run and dialogs and spinners would hang. I could also wrap and rethrow, but that keeps the crash. The smallest fix keeps the catch and the null callback, and then logs the exception with printStackTrace instead of throwing it. The same replacement is going into the sibling activities and fragments, so the screens stay consistent. The order stays the same: the callback runs first and the log comes after. If a callback itself throws, that still propagates. That behaviour is unchanged and I'm not addressing it here.

The explanatory comment on updateCurrentTopicDetail says the exception is rethrown, so it has to say "logged" now, and similar comments in other files need the same edit. I should also check whether anything relied on the exception propagating, such as a global handler that shows an error toast. If something does, those screens lose that message. A test should make the service throw ServiceException, then check that the matching callback receives null (or that the dialog is dismissed) and that no exception leaves the background method.